In the premium screen's fixture parsing, each match is read from the response into a local variable named `maclist`. It holds one match object, not a list, so the name misleads anyone reading or changing the long block of field reads that follows. I want the variable renamed so it plainly means "a single match", and the parsed values must stay exactly the same. Similar small clean-ups are happening in the live-score code, so this is part of a readability pass with no change to what users see.

The loop walks `fixtures` by index. Entries are keyed "1", "2" and so on, so it fetches `fixtures.getJSONObject(Integer.toString(i + 1))` and stores the result in `maclist`. It then copies about sixty string fields into parallel arrays at position `i`. These cover the league name, the two teams, the date and time, the scores, the recent-form strings, the over/under, card, corner and both-teams-to-score values, the strength ratings, the 1x2 odds and the prediction fields. Each value is read with `getString` on that one object, and a `JSONException` is caught after the loop.

The trouble is only the name. `maclist` suggests a collection, but it is one match's JSONObject, and `fixtures` is the actual collection. With so many near-identical lines, a wrong noun on every line makes the block harder to scan. It also invites confusion about whether the code indexes into something else. Calling it `mac`, the same Turkish word the surrounding array names already use (`mac15iki`, `mac25bir`, `macsonuskor`), reads as "the match" and fits the file's existing vocabulary.

I considered bigger restructurings that the code seems to invite, such as a small model class per match in place of the parallel arrays, or a table-driven loop over key names. Both would change how the rest of the activity reads these arrays, and that is far beyond a rename. An English name like `match` would also work, but apart from `fixtures` it would be the only English identifier among Turkish ones here, so `mac` is the more consistent choice. I am keeping this purely mechanical: every JSON key string, every target array and every index stays exactly as it is, and only the receiver of each `getString` call changes.

The main thing to check is that `mac` does not collide with anything in scope. Many arrays start with `mac` but have longer names, so they do not clash. I still need to confirm that the class has no field and the enclosing method has no local or parameter called exactly `mac`. A field would be silently shadowed, and a local would not compile. I also need to make sure every occurrence inside the loop is renamed. A leftover `maclist` would fail to compile, which at least makes a missed spot obvious rather than silent. Nothing outside the loop body should refer to the old name, since it is declared inside the loop.

The same pass touches other files in small ways. `"\'"` becomes `"'"` where an apostrophe is added to the match minute, which is an identical string in Java. An `Intent` declared as null and then assigned on the next line is folded into one declaration. None of those depend on this rename, and this rename needs nothing from them.

No behaviour should change, so a test should pin down that parsing gives the same results. Feed a representative fixtures object with two or three entries keyed "1", "2", "3" into the parsing path, then assert that arrays such as `ligad`, `takim1`, `takim2`, `tahminTr`, `birx1` and `korner115iki` hold the expected values at the matching indices. A malformed entry missing a required key should still end up in the existing `JSONException` handler, just as before.